This lottery record list screen, like several other shopping and lottery screens, calls its list view and pull-to-refresh layout through method names that are single odd characters. A reader cannot tell whether a call attaches a scroll listener, registers a header handler or ends a refresh. Those calls should use clear, descriptive names so the refresh and loading flow is readable, with behaviour unchanged.

In setup, the activity attaches an AllRecordScrollListener through listView.ʻ(...) and registers the PtrUpartyHeader through ptrFrameLayout.ʻ(header). When results arrive, it ends refreshing through ptrFrameLayout.ʾ() and listView.ᴵᴵ(), and in showOrderId through listView.ᴵᴵ() alone. The name ʻ is especially misleading because it means different things on different receivers. On the list it sets a scroll listener here, while elsewhere it adds an item decoration. On the frame it adds a UI handler. So I have to map each call by its receiver and argument, not by its name: setOnScrollListener, addPtrUIHandler, and refreshComplete for both the frame's ʾ and the list's ᴵᴵ. I considered wrapping these in small helpers inside this activity, but ShoppingFragment, CategoryGoodsListActivity and LotteryRecordsFragment make the same calls. The names need to be readable where the classes declare them, and every caller has to move together with those declarations.

I am leaving listView.ﾞ() alone, because its meaning is still unclear to me and I would rather not guess a name for it. Its use, the null guards on ptrFrameLayout and listView, and the ordering all stay as they are. Nothing here should change at runtime. A check should confirm that the project builds and that, after a load, the pull-to-refresh header collapses and the list stops its refreshing state. It should also confirm that a result arriving after unbind is still ignored.